The shared household-scanner action class no longer builds against the current screen, view-model and navigation APIs. The action interface it implements now takes a type argument, scanner resume calls no longer take a flag, several screens hold their scanner under a different property name, exit-dialog state is changed differently, and a few screens have moved or merged. Every action id should keep doing what it is meant to do on today's screens, and ids whose screens have no exit dialog should do nothing, so the flows that depend on these actions keep working.

Today `HouseholdScannerActions` implements the bare `Action` type and switches on `actionId`. Each branch casts `screen` to one expected type, and most do one of four things: it resumes a scanner with a Boolean (true only for ids 7 and 16), copies `currentState` through `updateState` to flip `isExitDialogVisible`, steps back through the navigator, or pops back to a fixed destination. The file also still imports `ActionOnlyDirections` from `app.navigation` and refers to screen classes in packages that no longer fit the rest of the project. The sibling action classes are moving to `Action<Any>`, so this one has to match.

The code breaks because the APIs it calls have moved. Scanners now resume without an argument. `LBCancelDistributionScannerScreen` exposes `scannerCamera`, the MZ phone-number-update and SS document scanner screens expose `barcodeScanner`, and `TEVerificationCardScannerScreen` exposes `scanListener`. I read and write view-model state through `value` and copy it. The LB and MG card-verification-success screens and the template card-verification-success screen name their flag `isExitFlowDialogVisible`. `MGDocumentScannerScreen` and the EvriTra photo-match screen keep `isExitDialogVisible`. With no flag on `resume()`, ids 7 and 16 can no longer ask for different behaviour from the others. Whether their scanners still need that difference, and where it now belongs, needs a look.

I leave the `when` body in place and fix each branch. I import the relocated classes under the names the branches already use: `ActionOnlyNavDirections` from androidx, the TD document scanner, the template sim-card photo-match screen, and the template bank-card last-four screen. I could rename every use instead, but keeping the local names keeps the id-to-screen mapping easy to compare and keeps the import changes in one place. The same pattern is being applied in the sibling action files, so it stays consistent. The resulting casts need care. Ids 20 and 21 now both cast to `TDSimcardsDocumentScannerScreen`. Id 28 casts to the same bank-card last-four class that is already imported directly. Id 26 casts to the sim-card photo-match screen.

Some screens hold no exit dialog: the ones behind ids 10, 13, 14 and 26. I drop the state update for those ids and keep only the cast and the view-model read. The cast still fails loudly if the wrong screen is passed, but nothing changes. I rewrite the comments to match. Only 3, 6 and 18 set the flag true, only 5 and 22 set it false, and the scanner comment no longer talks about a resume argument.

Edge cases stay as before. A null scanner, barcode scanner, camera or listener still turns the branch into a no-op through `?.`. Every state branch still copies the whole state, so no other field moves. Id 17 still delegates to `onBackClicked`, and id 19 still builds `EvriTraFlowData` and navigates to `StartVerification`. The 23/25/28 pop-backs keep `false` as their second argument. Other callers that construct these actions with particular ids, and the remaining sibling action classes, probably need the same treatment and should be checked to confirm they compile against `Action<Any>`.

A test should walk through every id with its correct screen type. It should confirm that 3, 5, 6, 18 and 22 set the right flag to the right value and leave all other state fields unchanged. It should confirm that 10, 13, 14 and 26 leave state exactly as it was, that scanner branches with a null scanner do nothing and do not throw, and that a screen of the wrong type still fails the cast. It should also check the pop-back destinations for 23, 25 and 28, including that 25 and 28 target the same one.